Restoring a view whose table or column remarks contain a single quote produces COMMENT ON statements that are malformed, so re-creating the comments fails. Separately, one of the view-restore methods opens a JDBC Statement and never closes it, leaking it on every call and on errors. Remarks should be reproduced exactly, whatever characters they contain, and the statement should always be released.

The method that builds the view DDL calls con.createStatement(), runs its queries, fills returnVal and returns finalReturn without ever closing stmt. Any exception in between also leaves it open. I'll wrap everything after the createStatement call in a try/finally and release the statement in the finally block with ORToolBox.cleanUp, passing a null ResultSet. That is the cleanup call the code already offers, so I don't need to close it by hand. I still need to check that cleanUp accepts a null ResultSet. Wrapping the whole body, not just the query part, also covers failures during ObjectRestore work and result assembly.

In the comment builder, the view remark and each column remark (colResults[i][0]) go straight into a single-quoted literal. An apostrophe ends the literal early and breaks the statement. I'll pass both through quoteLiteral, which should already be available to this class. I need to confirm that it doubles embedded single quotes and does not add its own surrounding quotes, since the builder already writes them. The identifiers in double quotes are outside this fix. A test should restore a view whose remark and column remark contain an apostrophe and assert the generated COMMENT text round-trips. It should also check that the statement is closed after the method returns and after it throws.